The key-connect listener, like several other classes, does its null assertions through the helpers ve.j_2.c and ve.j_2.e. Their names are unclear and the message comes before the value. I want these replaced with the standard Kotlin null-check calls, so readers can see what each check does and the listeners read the same way.

In KeyConnectListener, the code calls ve.j_2.c on the validator and on the scanner descriptor before using them. It calls ve.j_2.e on the scanned name with the message "keyScanInfo!!.name" as the first argument. Those names tell a reader nothing. From how they are used, c is probably a not-null assertion and e a not-null check on an expression with a message. I'll switch them to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. I won't write a local helper, because the standard calls are already what the rest of the codebase is moving to.

The catch is argument order. The standard expression check takes the value first and the message second, so I have to swap them. If I don't, the literal string gets checked and a null name slips through. The behaviour should otherwise stay the same: a null validator or scanner still throws before connect or before the KeyFound event is sent. A test should pin down that a null scan name still fails with the same message text.